The Me-tab test copies the main screen into a throwaway local just so a wait step can use it, which makes the test read as if something subtle were going on. The test should read plainly while waiting and checking exactly as it does now.

In the Me-tab test, after switching to the Me tab and checking the user name and signature, the code declares `MainActivity m = main` and uses `m` inside the `waitFor` lambda. The lambda waits until `v_market` is visible and `tv_milestone` has non-empty text. The alias is only needed if `main` is not effectively final. I expect `main` is assigned once in this method, but I need to confirm that before dropping the copy. If it is, the lambda can capture `main` directly. If it is reassigned, the compiler will refuse the capture.

Capturing `main` directly is better than keeping the alias, because the extra name suggests a difference that does not exist. The wait condition must stay exactly the same. So must the assertion after it, that `v_milestone` is visible, and the click on `v_market` that opens `MarketHomeActivity`. This fits the wider tidy-up of the Me-tab tests, where other tests lose one-off helpers and vague checks. Nothing in the app code changes, and the test should pass as before.